The DHFilterType JSON adapter is written against opaque, unclear names such as h0_2, r_2, u_2, zl.w_2, b0_2, w_2.a and a_2.n, with calls like reader.c(), reader.m0(options) and writer.I("id"). Nobody can tell which Moshi calls it makes without digging, and it ties the file to those odd packages. I want this adapter, and its sibling adapters in the dealerhub models, written against Moshi's public API by its real names. Reading and writing of id and name must behave exactly as it does today, including the null and missing-key rules.

Today the adapter takes an h0_2 in its constructor and extends r_2<DHFilterType>. Its options come from u_2.a("id", "name"). It gets intAdapter and nullableStringAdapter through moshi.c(..., w_2.a, ...). fromJson takes a zl.w_2, and because np.w_2 is also imported it has to fully qualify that name. It calls c(), then loops on t() and m0(options). Unknown keys go through o0() and p0(), and the loop ends with g(). For a null id it builds its message through a_2.n(reader, StringBuilder("Non-null value 'id' was null at ")). toJson takes a b0_2 and calls c(), I(name) and k().

The shapes match Moshi's JsonAdapter exactly. So I map each call to its public equivalent:
- Moshi, JsonAdapter, JsonReader.Options.of and moshi.adapter(type, emptySet(), name).
- beginObject, hasNext, selectName, skipName/skipValue and endObject for reading.
- beginObject, name and endObject for writing.

For the error message I write "Non-null value 'id' was null at ${reader.path}". My reading is that a_2.n appends the reader's path to the builder, but that meaning is unclear, so I should check that the message text comes out the same. The conversion with the np.w_2 import gone also removes the name clash, so fromJson can take a plain JsonReader. The doc on options and inline comments about option order and the nameSet flag stay as they are.

I keep the logic untouched rather than restructuring anything:
- Option positions 0 and 1 still map to id and name.
- A present null for id still throws.
- A missing id keeps DHFilterType's default.
- nameSet still lets an explicit null override the default for name.
- toJson still throws NullPointerException for a null value, asking callers to wrap in nullSafe().

Changing only names keeps the risk low and the branch numbering aligned with the options list.

The sibling adapters need the same treatment: DHSearchFilter, DealerHubPublishFilter and Dealer, plus probably others in the project. Where they build list types through l0_2.g, they need Types.newParameterizedType. Any remaining imports of zl, np or uk in other files still need a look.

A test should pin down round-trip behaviour:
- {"id":3,"name":"x"} reads correctly.
- A missing id keeps the default, while "id":null throws JsonDataException with the path in the message.
- "name":null sets name to null, but an absent name keeps the default.
- Unknown keys are skipped.
- toJson writes both keys in order.